Several public helpers in the video effect timeline take their filter parameter under a single-letter name, `r`. This makes the bodies of setFilterStart, setFilterEnd, updateStartTime and updateEndTime harder to read, and it gives a poor hint to anyone calling them with named arguments. The wanted outcome is that these functions name the parameter for what it is, a RenderFilter, so their intent is clear at a glance. Behaviour must stay exactly the same: positions, widths, start and end times, and the snap-to-end rule are all unchanged. This is part of a wider cleanup of one-letter parameter names.

Today setFilterStart sets startPosPx and derives endPosPx from widthPx, and setFilterEnd does the reverse. Both then call updateStartTime and updateEndTime to recompute times from pixel positions. updateEndTime snaps endTime to Long.MAX_VALUE when the truncated endPosPx falls inclusively between timelineWidth + paddingLeft - handleWidth / 2 and the matching upper bound. Otherwise it scales the position against timelineWidth and totalDuration. In all four functions the filter is called `r`, which says nothing about what it is and is easy to mistake for a radius or a rect in drawing code.

I plan a pure rename to `filter` in all four signatures and their bodies. Kotlin supports named arguments, so a parameter name is part of what callers can write. I need to look for any call site that passes `r =` by name and update it. Positional callers are unaffected. I chose `filter` over something like `renderFilter` because it matches how the doc comments already speak of "the end" and "the start" of a filter, and it keeps the longer arithmetic lines reasonably short. I also need to check for any local or property named `filter` inside these functions that the new name could shadow. None appears in these bodies, but the Kotlin stdlib `filter` extension is a function, so it cannot clash with a parameter.

I am not changing any logic. The existing example comments stay valid and continue to describe the formulas: startPosPx 270 gives 2500, and a 1017 to 1023 snap range. The same kind of rename goes into other places with one-letter parameters: `b` becomes `dismissOnPause` in withDismissOnPause, and `i` becomes `messageRes` in both showSnack overloads in BaseFragment. Each of those also needs a check for named-argument callers.

Tests should pin down that behaviour is unchanged. With paddingLeft 20, timelineWidth 1000 and totalDuration 10000, a start of 270 should give startTime 2500. An end of 1017 and an end of 1023 should each give Long.MAX_VALUE, given handleWidth 6. setFilterStart and setFilterEnd should preserve widthPx.